The oneway callback proxy in the AIDL-style callback interface passes a bare literal 1 as the transaction flags. Readers have to know or look up that 1 means a one-way call. The call should say what it means by name, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the FOTA code.

Right now the proxy's stateChanged writes the interface token and the state int, then calls mRemote.transact with a null reply parcel and the literal 1 as flags. The comment above it explains that "flag 1" makes the call one-way, which is a sign the number alone doesn't explain itself. IBinder.FLAG_ONEWAY is the framework constant for that value, so using it keeps the same meaning and lets the code say it plainly. I'll reword the comment to name the constant rather than the number.

I'm using the framework constant here and not a local constant. The other files in this cleanup replace 333/334 with named push-dialog values and 0 with TelephonyManager.CALL_STATE_IDLE, so the pattern is to use the existing named value. The file probably already imports android.os.IBinder because mRemote is a binder, but I should check the import before building. The null reply parcel and the recycle in the finally block stay the same. A test only needs to confirm that the callback still arrives without the caller blocking.